The view-binding classes, starting with RfidEquipInfoFragment_ViewBinding, keep each clickable view in a private field named after a raw numeric resource ID, such as view2131299064. Anyone reading the binding or its unbind method cannot tell which button a field refers to without matching numbers against resources. The same number also shows up in unrelated classes for different views. These fields should carry names that say which view they hold, for example the consume, change-state, allot, change-subarea and out buttons. Nothing about binding, click handling or unbinding should change.

The binding constructor looks up each clickable view with Utils.findRequiredView. For the ones with fragment fields it casts the view onto the fragment: tvConsume, tvChangeState, tvAllot. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. tv_change_subarea and tv_out get a listener but no fragment field, so the private field is the only reference to them that unbind() can use. unbind() nulls the fragment's fields, then for each stored view clears the listener and nulls the field. This matters because each anonymous listener captures target and would otherwise keep the fragment reachable from its views.

The problem is readability only. The five fields are view2131299064, view2131299111, view2131299058, view2131299086 and view2131299097. Nothing in those names ties them to tv_consume, tv_change_state, tv_allot, tv_change_subarea or tv_out. The only link is the assignment right after each findRequiredView call. In unbind() that context is gone, and the reader sees five setOnClickListener(null) calls on opaque names. It also gets confusing across classes. view2131299064 here is tv_consume, while in ScanInfoUnbindFragment_ViewBinding a field with the same name holds tv_right_btn. So a number looks meaningful but is not. Why these particular numbers were chosen is unclear, and it does not matter for the fix.

My plan is to name each field after its resource ID in camelCase with a View suffix: tvConsumeView, tvChangeStateView, tvAllotView, tvChangeSubareaView and tvOutView. I considered reusing the fragment-side names like tvConsume. That would read oddly next to target.tvConsume, and it gives no obvious choice for the two views with no fragment field. Deriving the name from the R.id constant works the same way for all five and matches the IDs the lookups already use. The View suffix also marks these as the binding's own stored references, kept only so unbind can detach the listeners. I'll apply the same scheme to the other binding classes that have numeric fields, such as ScanEquipInfoActivity_ViewBinding, ScanInfoUnbindFragment_ViewBinding and BindEquipInfoActivity_ViewBinding. Otherwise the codebase ends up half-converted.

The edge case is keeping each assignment and its cleanup on the same view. In this class the lookups run in the order consume, change state, allot, change subarea, out. unbind() clears them in that same order, and I'll keep it. Every old name has to go, in the declaration, the constructor assignment and both unbind() statements. A missed spot either fails to compile or, worse, leaves one view's listener attached. Because the fields are private, nothing outside the class can refer to them, so the rename stays inside each binding class. Per class, the new names must not clash. In ScanInfoUnbindFragment_ViewBinding, tvRightBtnView takes over a field whose old name is also used here for a different view, which is fine because the classes are separate.

The findRequiredView lookups, the castView calls, the DebouncingOnClickListener bodies, the order of nulling the target fields and the existing comments all stay as they are. Only the identifiers change, so behaviour is identical.

A test should bind RfidEquipInfoFragment and perform a click on each of the five views, checking that onClick receives the matching view. After unbind(), it should check that each of the five views has no click listener and that tvConsume, tvChangeState and tvAllot on the fragment are null. That catches a mismatched pair where one field is assigned but a different one is cleared.